The Robolectric integration tests start the fake API server once per class, before any test runs. The screens under test may not be reaching a running server from that setup. Each test should run against a server that is started and reset inside its own run.

Today each test class, such as MaterialLibraryTest, has a companion object with a @BeforeClass startServer() that calls ApiServer.start(). The test body then only calls ApiServer.reset() before opening screens. With RobolectricTestRunner, a static @BeforeClass probably runs outside the sandbox that loads the test and the app classes. So the ApiServer that gets started may not be the one whose state reset() and the app's network code see. The ComingLiveActivityTest comment about a looper owned by an earlier test's application hints at the same kind of environment split.

My fix is to drop the companion object and the BeforeClass import. Each test then calls ApiServer.start() as its first line, right before reset(), so both run in the test's own environment. The same change goes into every test class that used this pattern. I still need to check that ApiServer.start() is safe to call more than once, when several tests or classes share a process. Each test should then pin down that the screen shows data served by the server, not an empty or failed load.